The page record model names its fields after things they do not hold. The page's background file name sits in "name", the background's absolute path in "author", the template id in "description", and the component layers in "attachments". Page index, column and row fields hold other page values. Anyone reading the parser or the ODF exporter has to trace each call back to the XML to learn what a value really is. That makes mistakes easy. The record's fields, accessors and class comment should use names that match the page data they carry. Defaults and null handling must stay as they are.

Today NoteRecord is a plain holder with eleven fields and a layer list. The constructor sets the strings to empty, the three ints to 0, the boolean to true and the long to -1. Every string setter turns null into an empty string. The names have no link to the page data. ParseUtils.parsePage calls setName with the Page element's "background" attribute and setAuthor with a path built under the note's background folder. In OdfExporter, getDescription is checked for emptiness to decide whether a page falls back to the fixed Notebook_8 asset path. That is really a template id test. getAttachments returns the page's Component layers. So the meaning lives only at the call sites, and the class comment describes page, column and row indexes that do not exist.

The cause is plain mislabelling, not a behaviour bug. I want each field named after what it holds. The rename gives background, screenShot, templateId, and the absolute paths backgroundAbsPath and screenShotAbsPath. The three ints become editPaddingTop, editPaddingLeft and editPaddingRight, the boolean becomes editVisible, the remark string becomes editHint, the long becomes hintColor, and the list becomes layers. I am inferring the mapping for the fields whose parser calls I have not traced line by line. So before settling those names I still need to check which Page attributes feed the int, boolean and hint setters in parsePage.

The other way would be to keep the old names and add comments. But the exporter reads better with getBackground and getTemplateId than with a comment beside getName, and comments drift. The sibling models change in the same way. NoteInfo moves to pageNumber, thumbnail, templateId and recordPath. The block's text becomes its page file, and the layer's left becomes its type. So a full rename keeps the model layer consistent. I keep the field order, types and visibility unchanged, including the package-private list field, so nothing else shifts.

Behaviour must not change. The constructor defaults stay the same value for value, with hintColor taking over the -1. Every string setter keeps the null-to-empty guard, and getLayers still returns the live list from the constructor, not a copy, since the parser adds layers to it directly. The class comment gets rewritten to match. It still says the record starts visible with zero paddings, that only hintColor starts at -1, and that getBackground, getScreenShot and getTemplateId never return null.

Every caller has to move with it. In ParseUtils, parsePage uses the new setters, and loadNote uses the renamed NoteInfo setters. In OdfExporter, the template id check, the background name fallback to R.drawable.bg_notebook_08 and the layer loop change over. toElementType now takes layer.getType(). Comments there that talk about "description" or "block text" should be reworded too. Other users of these classes probably exist as well, so I will search the project for every old accessor name before building.

A test should pin the contract, not the names. A new NoteRecord should have empty background, screenshot and template id. Passing null to those setters should still give back empty strings. getLayers should return the same list instance each time, and added layers should show through it. A parse test on a small page XML would also help: it should check that the background attribute comes back from getBackground, and that an empty template id is read as empty.